The level grid is not consistent about how it identifies a level. The number on each tile and the value sent when a locked special level is tapped both come from the level's index, not its play order. The "N levels left to unlock" toast also uses a separate remaining-count. When order and index differ, players see wrong numbers and the wrong special level can be unlocked. Everything in the grid should follow play order.

In `LevelGridAdapter` the tile label comes from `level.getIndex() + 1`, and `openLevel()` passes `level.getIndex()` to `unlockSpecialLevel`. The locked-tap toast picks its message from `getRemainingLevelsToUnlock(level)`. That count is 1 or 2 for the dedicated strings; any other value, including zero, goes through the formatted plural string. Index and order probably match for plain sequential levels. Once levels are sorted or special levels are placed between them, the index no longer matches the player's position. The sibling `LevelsGridView` already passes `getOrder()` and logs by order, so this adapter is the odd one out. I switch the label and the unlock call to `getOrder()`. I take the toast count from the level manager's order offset, so the message reflects how far the level sits in order from what is unlocked. I keep the same branching, including the zero fallthrough.

The one-based display comment still holds if order is zero-based. I should confirm that, because otherwise tiles would show an off-by-one. `unlockSpecialLevel` in `LevelsActivity` now receives an order value, so its body and anything it looks up still need a look to make sure it expects order and not index. Tests should cover a level whose order differs from its index, checking the label text and the argument to the unlock call. They should also check the toast choice for offsets 1, 2, a larger value and 0.